When I change a video's privacy or delete one of my own videos from the home feed, my profile grid can show the wrong result afterwards. The server gets the change, but the grid may change or drop a different video, because the change is recorded by its position in the feed rather than its position in the grid. After I edit or delete from the feed and then open my profile, the grid should show exactly what is on the server: deleted videos gone and new privacy settings shown. Editing from the detail list opened from the profile grid should keep working as it does now.

Today, the owner can open the share sheet on a feed row in `VideoFeedAdapter`. Choosing privacy starts `PrivacySelectionActivity` with the extras "isUpdate", "mVideoId" and "mPosition", where the position is `mVideoFeedList.indexOf(mVideoFeed)`. Once the server accepts the change, that activity adds `mData` to `RalleNiaApplication.mUpdateData`. A comment there says the entry carries the list position passed in as `mPosition`, with delete set to false. Deleting works the same way. On success the adapter builds `mData` with `setPosition(mVideoFeedList.indexOf(mVideoFeed))`, `setDelete(true)` and an empty privacy status, adds it to `mUpdateData`, shows `msg_video_delete` and removes the row.

Those positions only mean something inside the list they came from. The adapter is used both on the home feed in `NewMainHomeActivity` and in `TagSoundDetailsActivity`, which is opened from a profile grid and shares that grid's ordering. The shared `mUpdateData` list is probably replayed later against the grid by index. If so, a feed index gets applied to the grid's list, where it can point at the wrong video or past the end. Only the detail list opened from the grid produces indexes the grid can use.

One option is to record entries by video id and resolve them against whichever list reads them. That would mean changing the stored shape and every consumer of `mUpdateData`, and I would rather not do that here. The smaller fix is to record nothing unless the change comes from `TagSoundDetailsActivity`. The profile grid probably reloads from the server when it opens, so feed edits reach it that way. For privacy, the adapter passes -1 as "mPosition" when `mActivity` is not a `TagSoundDetailsActivity`, and `PrivacySelectionActivity` adds `mData` only when `mPosition != -1`. For delete, the adapter guards the add with the same `instanceof` check. The toasts, the server calls and `VideoFeedAdapter.this.remove(mVideoFeed)` stay as they are.

Some points need a check. I have to look at what default `PrivacySelectionActivity` uses when it reads "mPosition", and find any other callers that start it with "isUpdate". If the default is -1, callers that never pass a position will also stop recording, which is probably correct but should be confirmed. I also need to confirm that the profile grid really refetches on open rather than relying only on `mUpdateData`. If it relies only on that list, the feed change would appear only after a refresh.

The test belongs in `HomeFeedTest`. After granting storage permissions, it clears `mUpdateData` so state from earlier tests cannot leak in. It has one user post two public videos, "kept" and "doomed", and opens the feed. From row 1 it opens the share sheet and checks that `layoutEditLayout` is visible. It taps privacy, launches the next started activity, checks that `cv_public` is checked, picks `ll_only_me`, and waits for the activity to finish. It then asserts that "kept" is "PRIVATE" on the server and that the toast reads "Privacy changed to PRIVATE.".

Next the test scrolls to row 0 and deletes from the sheet. It waits until the adapter's first item is "kept", then asserts that the server store no longer holds "doomed" and that the toast is `msg_video_delete`. Finally it taps `ll_profile` and waits until `rcv_videos` holds exactly one item, a `TagSoundAdapter` entry whose privacy is "PRIVATE". This last check covers both changes together: the delete must not remove the survivor, and the privacy change must land on the right video.